DocumentFragment's dialog helpers pass named arguments that no longer match the parameter names of OneButtonConfirmBottomSheetDialog.show, TwoButtonsBottomSheetDialog.show and IconOneButtonDialog.show. As a result the fragment does not compile against the current dialog APIs. The three helpers need to be brought in line with those signatures, and each dialog should keep showing the same title, content, icon, button text and click behaviour as before.

Each helper in DocumentFragment wraps a dialog's show call inside setDialog. The calls use named arguments such as supportFragmentManager, title, content, positiveAction, negativeAction, drawableId, body, textPositiveButton and action. The dialogs' show functions probably now take manager, titleText, contentText, buttonText, buttonClick, positiveButtonClick, negativeButtonClick and iconRes instead. Named arguments fail to compile as soon as a parameter is renamed. CodeFragment and DeliveryMethodsFragment are being updated to titleText, contentText and the new click names in the same way, which points to a shared rename.

I only change the argument names and keep every value the same. The helpers' own parameter names stay as they are, so callers inside the fragment are not affected. Switching to positional arguments would also compile, but it could silently swap the title and content strings, which have the same type. Named arguments catch that kind of mistake. positiveButtonText keeps its name and is not touched. The icon stays ic_component_done from uicomponents. A compile check is the main guard here. A UI test could also confirm that each dialog shows the passed title and content and that its buttons fire the given callbacks.